In EventGenerator, some names no longer say what they hold. The field that caches the network type read for each event is called userName. The local variable holding the assembled app-info string is just s. Anyone reading or debugging event building is misled into thinking a user name is sent. The names should match their contents, with event output and behaviour left exactly as they are.

Right now the event-building code reads LeoTracker.getNetworkType(context) on every event, stores the result in a private field named userName, and puts it into the JSON under key "n". The comment even has to explain that the network type "is kept in userName", which shows the name is wrong. In buildAppInfoString the result of re-decoding the builder's bytes as ISO-8859-1 goes into a variable called s, which gives no hint that it is the app-info string being returned. This is part of a wider naming cleanup. The PreferenceHelper setters are getting names that match their getters, such as setPingThresholds and setDomainWeights, and SdkConfiguration's call sites are updated to use them.

I'm renaming the field to networkType and the local to appInfo, and changing the comment to match. The JSON key "n", the byte-encoding trick and the fallback in the UnsupportedEncodingException branch all stay untouched, so the serialized output does not change. The field is private, but I should still check whether anything else in the class reads userName before I rename it. A test should confirm that the event content still carries the network type under "n" and that buildAppInfoString returns the same string as before.